The four flags of `SubHeaderView.showButtons` are named `button1` to `button4`. A caller can't tell from the name which flag hides the HR, offers, my space or others tab. Give the parameters names that match those tabs, and say which tabs they are in the doc comment, so calls read clearly and are less likely to be passed in the wrong order.

Right now `showButtons` takes four positional booleans, `button1` to `button4`. A false value sets `secondbutton`, `thirdbutton`, `fourthbutton` or `fifthbutton` to `View.GONE`, and a true value does nothing. The comment says the first tab is never hidden, and that a true value never brings back a tab that is already hidden. Those rules still hold. The only problem is that the names say nothing about which feature each tab stands for, so any caller has to know the tab order by heart. I am renaming them `rhEnabled`, `offerEnabled`, `mySpaceEnabled` and `othersEnabled`, in the same order, and naming the tabs in the doc comment.

I am keeping the signature and behaviour the same instead of moving to something like a set or a config object. That keeps every call site working as it is. Java parameter names are not part of the call contract, so callers still compile. I will probably still check that the callers pass the flags in the order the new names imply. A test should confirm that each false flag hides exactly its own view, that the first tab stays visible, and that true never makes a tab visible again.